Several parsers, including the generic list page result, each repeat the same loop that turns a JSON array into a list of items made by a factory. The copies should become one shared behaviour, so a fix or change applies everywhere at once.

Right now the constructor of this list `ApiResult` reads the "data" array with `optJSONArray`. It walks the array and calls `factory.create` on each `optJSONObject(i)`. A missing array leaves `items` empty. `SpecialIssue`, `PictureGroup`, the channel and TV index adapters, `VodListEntity` and `VodDetail` each carry a copy of that loop. I'll give the `Factory` interface's home in `net.entity.base.ApiResult` a static `read(array, factory, into)`. Factory is already the shared creation contract, and constructor references like `SpecialItem::new` fit it. Then each caller becomes one line.

This class is also named `ApiResult`, so it can't import the other one. It has to call it by its fully qualified name, and the `JSONArray` import goes away. The null check and the use of `optJSONObject` stay the same.

One place does change behaviour. `VodDetail` used `getJSONObject`, which throws on an element that isn't an object. Under `optJSONObject` that element reaches the constructor as null instead, and I need to check how those constructors handle it.

Tests should pin down three cases: a null array gives an empty list, a normal array keeps its order, and items are appended to what is already in the list.